The web-view activity of the actions screens has fallen out of step with its reworked view model. It still observes the loading indicator, reports web errors to the result callback, and builds its REM report under the view model's old member names. A web error must still reach the listener that the SDK's caller registered. The failure must still be recorded in the REM report with the same HTTP status mapping and the same close event. The activity should work with the view model as it now stands.

Today the activity observes `viewModel.loadingState` to drive the circular progress bar. On a web error, `reportWebError` calls `model.resultCallback.onError(...)`. It then marks the primary app params of `remFlowName` as failed and adds an `apiHttpStatus` extra action to `model.remSessionAction`, with -1 recorded as "500" and any other code as is. It builds the response body using `model.timeProvider.getSystemOrCachedTime()` and finishes with `model.submitRemReport()`. The view model now exposes these under other names: `loadingLiveData`, `actionsAgent`, `sessionActionBuilder` and `networkTime`, with the final step as `addWebCloseAction()`. The activity's references have to follow.

I am only retargeting the references, not changing behaviour. The error goes to `actionsAgent`, which is probably the `ActionsAgentImpl` singleton. Its `onError(int, String, String)` logs and forwards to the caller's `AuthResponseListener` only if one is set, so with no listener the error is just logged. The -1 to "500" mapping, the "failed" status, and the try/catch that logs any REM exception stay exactly as they are. I should confirm that `addWebCloseAction()` does what `submitRemReport()` did for this path, recording the close event and sending the report. Otherwise the REM trail for web errors changes quietly. Other callers of the old names elsewhere in the SDK still need a look.

A test should trigger `reportWebError` with code -1 and with some other code. It should assert that the registered listener receives the same code, description and URL. It should also check that the recorded `apiHttpStatus` is "500" or the code's string, and that the close action is added. A further check is that the progress bar follows `loadingLiveData`.